When a contact is added while the phone number picker is open, the list should refresh without showing anyone twice. Any number the user has already checked should stay checked, even when the new contact sorts above it. The OK count and the returned numbers should also stay right, so the user never sends to the wrong recipients.

The picker watches the contacts data and rebuilds its list when that data changes. I suspect two faults in the rebuild. It may add the fresh rows on top of the old ones instead of replacing them. It probably also records checks by row position rather than by the number itself. Then a new contact that sorts ahead of a checked one moves the check onto the wrong person. The fix I want is to key the selection to the number and to replace the rows on every refresh. Remapping positions after each change would be fragile.

The test should start with only Bob (200) and check his row. It then adds Ann (100) and waits until the list holds exactly two rows. After that it should confirm that Ann's 100 comes first and Bob's 200 second. Bob's checkbox, now on the second row, must still be checked. The bar must still read "OK(1)". Pressing the button that is probably OK must return exactly "200".